In BusinessProcessing, the code that parses comma-separated ids makes redundant conversions: it calls toString() on elements that are already strings before passing them to Integer.parseInt. This is noise that hides intent and draws compiler/IDE warnings. Remove these no-op conversions here, and similar ones elsewhere, without changing behaviour.

When BusinessProcessing adds ids to the map, it parses each piece of value.split(",") with Integer.parseInt(value.split(",")[i].toString()). It does the same when removing them. split returns a String array, so toString() on an element just returns that same string. It does nothing. I'll drop it in both the put and the remove path. The parsed key, the stored value and the surrounding try/catch stay exactly as they are. Malformed or empty segments still throw from parseInt, get caught, and print a stack trace.

I could also split the string once instead of twice per iteration. That is a separate cleanup, so I'll keep this to the redundant conversions. The same kind of noise appears elsewhere. ConfigProperties wraps an already-trimmed String in new String(...) before parsing FLEXPORT. DSEncoder casts getters to int before passing them to jsonChar. I'm treating those casts as no-ops, but that assumes those getters already return int. I should check this, since dropping a real narrowing cast could change which jsonChar overload is called. A test only needs to confirm that the map contents after add and remove are unchanged for a list like "1,2,x".